In an album's comments sheet, when I flip a hidden parent's comment to shown with its switch and then post a new comment, that switch goes back to off after the list refreshes. The comment I chose to show should stay shown, and its switch should stay on, after I post.

In the comment list adapter, onCheckedChanged tells the listener and the delegate first, then records the new state in checkedStates under the row's position. It leaves the comment's own Visible field alone. When a comment is posted, prependComment refills the list and rebuilds every switch state from each comment's Visible, with indices shifted by one, "replacing earlier toggles" as its doc says. So a toggle made before posting is lost. The row goes back to whatever Visible held, which for a hidden parent's comment is off.

I could shift the existing checkedStates entries by one instead of rebuilding them. But Visible is already the value that rebuilds read from, so the simpler fix is to keep it current: set comments.get(position).Visible = b in onCheckedChanged. Then any later rebuild reflects the user's choice. Both doc comments need updating to match. The test opens the sheet with 10 comments and switches row 1's hidden Parent 1 to shown. It then posts "Lovely day" and waits for that text to appear. It checks that Parent 1 now sits at row 2 and that its switch is still checked.